The view state classes register their popup-dismiss command under the name "dismissAllPopups", but the method they override and call on views is still named dismissDialog. I want the method itself to be called dismissAllPopups everywhere, so the name matches both the command and what the call does.

In this view state, DismissAllPopupsCommand is applied through an override named dismissDialog. That override calls beforeApply, returns early if hasNotView() is true, calls dismissDialog on each attached view, and then calls afterApply. The command's apply method also calls view.dismissDialog(). The method name disagrees with the command class, and it suggests a single dialog is closed when the intent is to close every popup. I rename both the override and the forwarded calls to dismissAllPopups. The command, the strategy and the early return on hasNotView() stay exactly as they are.

This is an interface rename, so the change has to reach every implementor together or nothing compiles. That means the base view declaration (probably BaseView or a view interface like it), each of the many view state classes, the presenters that call it, and the fragments or activities that implement it. DownloadDelayView's state is a special case: its command is DismissDialog1Command, registered as "dismissDialog". Only the method name changes there. There is no behaviour to test beyond compilation, plus checking that a queued dismiss command is still replayed to a view that reattaches.